The book page's list screen (ScreenComposable kind 2) has no working lazy list. The code calls a LazyColumn-style entry on BookListComposable with its own argument order, and nothing answers that call. So the book's header, chapters, error and loading/"加载更多章节" rows don't render. The page needs a scrollable list honouring the given modifier, state and content padding.

BookListComposable today only holds small helpers such as n, which forwards to closeFinally. There is no entry point matching the call shape kind 2 uses: changed and defaults ints, then arrangement, alignment and fling. After those come the content lambda, the composer, a ColumnComposable state, the modifier, the overscroll, the padding, and two booleans. I'm adding lazyList with exactly that order. It forwards modifier, state.real, contentPadding and content to a Kotlin BookListColumn, which builds a LazyColumn and runs the content against its LazyListScope.

The caller passes null for arrangement, alignment, fling and overscroll, and leaves reverseLayout and userScrollEnabled at their defaults. So I drop those parameters and let Compose's defaults apply rather than mapping each one. I also pass 0 as the changed mask, which is probably fine.

To share the rows, I'm moving BookDetailList's item logic into a bookDetailItems extension on LazyListScope. That way kind 2's content can call the same rows as BookDetailList.

A test should check three things. Modifier, state and padding reach the LazyColumn. A non-null header renders first. The spinner replaces "加载更多章节" while loading.